The contest certificate presenter uses its own one-off method names: loadCertificate, model.getCertificate, view.showCertificate and view.showError. Other presenters being moved onto the shared contract shape use common names instead. The certificate screen should follow that same presenter and view contract, so it is consistent with the rest of the refactor and can be driven through the common interfaces.

Right now subscribe calls loadCertificate. That fetches model.getCertificate(contestId, groupId), and the subscriber passes response.data to view.showCertificate on success and the message to view.showError on failure. The request goes into subscriptions so the base unsubscribe can cancel it. None of these names come from a shared contract. I want the presenter to override a common requestData, call the model's getContestCertificate, and report through the view's showData and showMessage. That means the contract interfaces and the model need matching changes, and so does any view that implements the old callbacks. I still need to check the other callers of loadCertificate.

The behaviour itself stays as it is. Every subscribe still fires a fresh request. The success path still forwards response.data without checking it, so showData must cope with null, just as showCertificate had to. Tests should check that subscribe calls the renamed model method with contestId and groupId. They should also check that success reaches showData, including when data is null, and that failure messages reach showMessage.